The laundry bag screen tests only check adding a laundry bag type under a bag category and seeing it listed once the screen is reopened. Nothing checks that editing an existing bag category holds. A user who opens Laundry bag categories, picks the seeded "Sock nets", changes its description and saves should see the new text when they open that category again. If the save quietly fails, or the dialog shows stale data, no test would notice. I want an end-to-end check through the main window's menu that a renamed category keeps its new description.

Today the test class for the laundry bag workspot opens screens from the main window through the shared client test support: openScreen, choose, press, type, columnTexts and waitForDataEntryDialog. Its only scenario adds a bag type under "Laundry bags" and checks it is listed after reopening. It has no test of the modify path on the category table. That path is a different flow: a row has to be selected in the table before the Modify button means anything, and the dialog opens pre-filled instead of empty.

The scenario I want goes in two rounds. First I open LaundryBagCategoryTable and find the row whose second column reads "Sock nets". That column index of 1 is my assumption about where the description sits, and it needs checking against the table model. Next I click that row's first cell so it gets selected, press the JABSModifyButton and wait for the data entry dialog. Then I type "Net bags" into its JABSDescriptionField and press save. In the second round I close the screen, reopen it and go back into the same row. This time I read the description field on the EDT and leave with the JABSCancelButton, so the check itself writes nothing back. The row search in round two still uses "Sock nets". That only works if column 1 does not show the description. If it does, the lookup returns -1 and getCellRect gives an empty rect, so I have to confirm what that column holds before trusting the test.

The two rounds differ only in what happens inside the dialog and which button closes it. So I plan a small private helper, modifySockNets, that takes a callback and the button class. The callback is a tiny DialogWork interface that is allowed to throw, because type and onEdt both throw checked exceptions and java.util.function.Consumer would force wrapping. The read value gets out of the lambda through a one-element array. The test also needs click imported statically, plus AbstractButton, the cancel button and the modify button.

One edge case is selection timing. The click goes through the support helper at the cell rect, and that rect is computed on the EDT, so the row index and its bounds stay consistent. The class javadoc should also gain a clause about the renamed category being kept, as its sibling workspot tests do. What the test must pin down is that after save and reopen, the modify dialog shows exactly "Net bags".